When a ServiceFileOutputStream is created for a local path rather than a service target, closing it writes nothing. The buffered bytes are dropped, so callers who write local output get a missing file. Closing a local stream should write the buffered data to its path.

Right now close() gathers the buffered bytes into data and then branches on local. The service branch hands the bytes to the file service, but the local branch only checks that path is non-null and then does nothing. The close() comment even says local streams are left unwritten. That is the gap. Anything written to a stream built with a path and host, such as the localhost constructor, never reaches disk.

The simplest fix is to open a FileOutputStream on path inside try-with-resources, write data, and let any IOException propagate out of close(). That matches the signature close() already declares. It replaces the file rather than appending, and it does not create parent directories. A null path still writes nothing. The class comment and the close() comment need rewording to describe the local write. A test should open a local stream, write one byte, close it, and check that the file at that path holds exactly that content.